The real-time interaction receiver for posts is hard to read. Its single-letter locals and the old "m" prefix on plain locals hide what each value is: the matched post, the edited caption's mention username and hashtag list, the context used for caption highlighting, the generated spannable caption, and the caption's text layout. This makes review and debugging of count and caption updates slower than it needs to be. I want descriptive local and parameter names throughout. Behaviour must not change: the same counts, callbacks, early returns and caption rendering as today.

This receiver walks the post items, skips anything that is not a Posts, and on a matching scoop_id updates the post's fields according to the broadcast type. VIEW, REPLY, COMMENT, FAVORITE, DOWNLOAD, FAVORITE_HIGHLIGHT and EDIT_CAPTION each touch their own fields, with FAVORITE and FAVORITE_HIGHLIGHT sharing the favorite count. REPLY and COMMENT fire their change callbacks only when the count actually differs, and return early when it does not. After that, the visible view holder is refreshed. For EDIT_CAPTION the caption is rebuilt through Util.createHighlightedHashtagAndMention, with either the full-caption toggle or the short-only layout. The logic is fine. The names are the problem.

The matched item is called p. The edit extras are mUserName and mHashTagList, which look like fields but are locals. The context is just c. Both OnGeneratedCustomText callbacks take s, and in onAddShowFullCaptionEvent the text layout is l, which is easy to misread as the digit 1 next to expressions like lines-1. I plan to rename these to post, mentionUsername, hashtagList, captionContext, spannableString and layout. That matches the wording the rest of the codebase is moving toward: the detail activity now uses intent and ratioParts, and the user event manager uses displayName instead of mDisplayName.

I am deliberately not restructuring anything. The switch, the early returns and the fallback from activity to context all stay as they are. A pure rename is easy to review as behaviour-preserving, and mixing in logic changes would undo that. I also leave onAddShowFullCaptionEvent's posts parameter alone. It already reads clearly, and it lives in a separate method, so it cannot clash with the new post local.

There are a few edge cases to check. The anonymous OnGeneratedCustomText classes capture the matched post and scoopViewHolder, so post has to stay effectively final. It is assigned once, the same as p was, so that still holds. I need to make sure nothing else in onReceive or the enclosing class is already called post, layout or spannableString, because a local would shadow a field or clash with a variable in an enclosing scope and change what the inner classes see. That needs a look before I commit to the names. Naming a local layout next to the Layout type is legal Java but should still compile cleanly.

Other files are getting the same kind of cleanup alongside this. ScoopEventManager swaps the literal 9999 request code for a constant on FullScreenBaseActivity. ScoopDetailActivity compares playback state against Player.STATE_ENDED instead of 4. Those are separate edits and do not change this receiver. Every use of the renamed variables inside this file has to move together, including the onAddScoop call and the onAddShowFullCaptionEvent call made from the callback.

Since nothing should behave differently, the tests should pin down the existing contract. An EDIT_CAPTION broadcast sets caption, mention username and hashtags from the Caption, SCOOP_MENTION_USER_NAME and SCOOP_HASHTAG_LIST extras. A REPLY or COMMENT broadcast with an unchanged count does not invoke the callback. A changed count invokes it once with the scoop id and new count. VIEW updates both the view count and the viewed flag. Compiling cleanly and passing these checks is the main evidence the rename is correct.